The log-reporting helper in the subway search screen copies its menu code and content code into extra final locals before handing them to the background network call. This duplication adds noise. The values should be passed through directly, with logging behavior unchanged.

Right now `insertLogService` copies `MenuCode` and `cntCode` into `TAG_MENU_CODE` and `TAG_CNT_CODE` only so the anonymous `Runnable` can capture them. That copy is the old pre-Java-8 habit for capturing values in an anonymous class. Neither parameter is reassigned anywhere in the method, so both are effectively final. The `Runnable` can pass them straight to `RetrofitClient.get2().insertLogService` alongside `Utils.getLangCode()` and `StaticValue.user_memberId`. The network check, the thread, and the callbacks that ignore success and failure all stay as they are.

I could mark the parameters `final` instead, but that adds nothing once the locals are gone. The one thing to confirm is that the module compiles at Java 8 language level or higher. If it does not, the capture of a non-final parameter will not compile, so I need to check the build's source compatibility. No other code changes. There is no new behavior to pin down, so a successful build plus one log call carrying the same codes is enough.